The ALRATRO context selector stage lets a user pick and remember filters such as academic year, institution, period and course, and it shows a readable description for each choice. It has no way to choose a schedule period, the timetable period defined in CSH.T_TBPERIODO_HORARIO. Users who work per timetable cannot narrow their context to one. Add a schedule-period filter that persists like the other filters. Its chosen value should also be described back in the results by the period's description text, so the user sees which timetable is active.

Today the stage accepts persisteFiltroEscolhido calls for filters like anoLetivo and instituicao. When it is later invoked with globalPeriodo and globalCurso, it returns results that include anoLetivoDesc, instituicaoDesc, periodoDesc and cursoDesc. No filter covers the schedule period stored in CSH.T_TBPERIODO_HORARIO, so that dimension is missing from both the stored choices and the described results.

I'll add a periodoHorario filter key and follow the pattern the existing filters probably use. Persisting should reuse the same mechanism as anoLetivo and instituicao rather than a separate storage path. The description should come from a lookup of DESCRICAO by ID in CSH.T_TBPERIODO_HORARIO and be exposed as periodoHorarioDesc. Unlike instituicaoDesc, which is formatted as "[code] name", this description comes back as the bare DESCRICAO text. That choice is mine to make, and I'll keep it plain. The filter probably also needs a list of selectable options, built the way the other filters build theirs. I still need to check how the stage enumerates filter options and whether the page template or any front-end code expects a fixed set of keys. If nothing is chosen, or the ID has no matching row, the description should be empty or absent rather than an error.

For the test, the fixture gains a row in CSH.T_TBPERIODO_HORARIO with ID 8301 and description 'Horario i8'. The existing test that checks kept and described filters also persists periodoHorario with value 8301. It then asserts that periodoHorarioDesc equals "Horario i8", and the failure message prints the whole results map so a missing key is easy to diagnose. The test data setup probably also needs that schema and table available in the test database.